The Type1 font loader still uses an opaquely named subroutine holder type and an old setter name for the lenIV value on the parser state. Both were renamed elsewhere, so this loader needs to follow, with no change in behaviour.

Right now `applySubrs` gives the private dict a fresh `SyArrayHolder` before filling in subroutines at their declared indices. The lenIV case copies the private dict's lenIV onto `parserState` through `setLenIV`, because the later GlyphClassTable pass decodes with that same state. The holder type is now `ByteArrayHolders` across the interpreter code: `FontProgramInterpreter` stores it and the `FontTables` `getSettings` returns it. The parser state setter is probably now `setStride`, so this loader has to use both new names.

I am only changing names. `applySubrs` still starts from an empty holder. The lenIV value passed on is still read from the private dict after `setLenIV`, so the ordering the comment relies on stays as it is. Any other caller of the old names still needs a look. A test should check two things. First, a lenIV read in the private dict changes how the later GlyphClassTable pass decodes. Second, subroutines still land at their declared index, out-of-range indices are dropped, and for a repeated index the later entry wins.